Test classes borrow shared helpers from unrelated test classes. ShowErrorActivityTest calls VolunteerTest.text, and other tests call CommunityTest.toast. This couples suites that have nothing to do with each other. Any test extending AppTest should be able to call text and toast directly, so these cross-test references go away.

ShowErrorActivityTest checks the error message for each of the four error types, and the offline page text "暂无网络". It does this by calling the static VolunteerTest.text. Other suites reach into CommunityTest.toast or static-import VolunteerTest.text in the same way. The helpers are generic and have nothing to do with volunteers or the community fragment. Every one of these classes already extends AppTest, so the common base class is the natural home for them. Then the calls can be plain text(...) and toast(...).

The plan is to move the helpers into AppTest. The original definitions in VolunteerTest and CommunityTest then need removing or redirecting, so that two copies do not drift apart. The stale imports and static imports in other files have to go as well. Behaviour must not change. The existing assertions on message text and try-again visibility (types 0 and 3) should still pass unchanged, and that confirms the move.